When a post that was opened from a saved draft is published from the preview page, the draft stays in the draft list. The user then sees a draft for something already published. Publishing from a draft should remove that draft.

Right now ForumPreviewActivity's success callback shows "发布成功", calls NewForumPublishActivity.finishPublish on the static editor reference, and clears it. Nothing about where the editor was opened from gets looked at, so a post that began as a draft keeps its draft entry after it goes live. The editor's page parameters, reached through NewForumPublishActivity.getPageParmer(editor), already carry forumPublishEnterFrom and myDraftEntity. I read the value 2 as "opened from a draft". That mapping is probably defined alongside the editor's entry points and still needs a check.

I'll delete the draft by its id through DraftHelper.deleteDraft inside the existing editor != null block. That runs only on a successful publish, and before finishPublish tears the editor down. Publish failures and other entry paths keep their drafts. This relies on myDraftEntity being non-null whenever enter-from is 2, which is worth confirming. A test should publish from a draft and check the draft is gone. It should also check that publishing a fresh post, or a failed publish, leaves the drafts untouched.